The auth API interface uses short aliased imports: `o_2` for POST, `a_2` for Body, and `s_2` for Kotlin's Unit. This makes the login, refresh and logout endpoints hard to read and review. The same cleanup is happening across the API and model classes. The endpoints should read plainly, with their behaviour unchanged.

Right now AuthApi brings in retrofit2.http.POST as o_2, retrofit2.http.Body as a_2 and kotlin.Unit as s_2. Every Retrofit annotation and the deleteToken return type use those names. What they mean is unclear to anyone reading the file. I want ordinary imports of POST and Body, and to drop the Unit alias entirely. Unit is built into Kotlin, so Deferred<Unit> needs no import. Keeping the aliases and adding comments was another option, but the sibling interfaces such as TransactionsApi and the Gson models are being moved to real names too. Consistency wins.

This is purely about naming. The paths "logins" and "logouts" stay the same, the two getToken overloads still differ only by argument type, and the Credentials data class keeps @Keep. A test should confirm the calls still go out as POST with a JSON body to the same paths. Logout should still resolve to Unit. I still need to check whether any other file uses these aliases.